When a photo taken in the camera screen cannot be saved, the app drops it silently. This happens when the image folder cannot be created or the file write fails. The user gets no sign that the picture was lost and may think it was recorded. A failed save should tell the user plainly.

Right now onPictureTaken in PhotoHandler returns early with an empty block when getDir() gives a folder that neither exists nor can be made by mkdirs(). The FileOutputStream write sits in a try whose catch is also empty. Both failure paths end with path never set and nothing visible to the user. I'll show a long Toast with "Picture could not be saved" on each path, using the context the handler already holds. A Toast is the lightest feedback and needs no new UI. I'm also switching to try-with-resources so the stream closes when write throws. Otherwise it leaks. The explicit close() inside then becomes redundant but harmless.

A test can force the write failure by putting a plain file where the outcrops directory should be. It should then check the latest toast text and that the activity result is RESULT_CANCELED. That result depends on the camera activity reading the still-null path. I need to confirm how that activity decides its result code.